The run navigators disagree on what to call the parameters of openDistanceRunFragment and openTimeRunFragment. The base navigator says revealSize, view and overrideDistance/overrideTime, while the workout navigator's overrides say color, anchorView and maxDistance/maxTime. Callers pass named arguments, so which names work depends on the declared type. I want one consistent set of names across the base, the override and every call site, with no change in behaviour.

Today BaseRunNavigator declares openDistanceRunFragment(completedExerciseId, revealSize, view, overrideDistance) and the matching time variant. RunWorkoutNavigator overrides both but renames the parameters to color, anchorView and maxDistance/maxTime. Kotlin resolves named arguments against the declared type, and it warns when an override renames parameters. So RunInWorkoutFragment's calls with color = null and maxDistance/maxTime only compile when the navigator is typed as the subclass. The first Int goes straight into RevealSettingsUtils.constructRevealSettings together with the anchor view. Neither "size" nor "color" probably describes it, so I'll settle on revealViewId, and use anchorView for the view.

I'll rename the base parameters to revealViewId, anchorView and maxDistance/maxTime. I'll keep the defaults and bodies as they are, and update the KDoc that still mentions revealSize and view. The override's Int parameter and the named arguments in RunInWorkoutFragment become revealViewId. Any other caller using the old names, of either the base or the subclass, still needs a search. This is a pure rename, so the useful check is that every call site compiles with the new names and that the override-name warning goes away. Any existing navigation test should pass unchanged.